Several screens that let users pick images (the cooperation application, both feedback screens, identity authentication and the vehicle photo screens) compare request codes against bare numbers. They use 103 for the storage-and-camera permission request and 188 for the image picker result. The same magic numbers are repeated across many activities, and nothing ties 188 to the picker library's own code. A mismatch would silently break image selection. The codes should come from one named, shared place, and the picker result should be matched to the value the picker library itself uses. Behaviour must not change.

In this activity, the storage-and-camera permission request is issued through PermissionGen with addRequestCode(103), in two places. One is the direct path when the permissions are already granted. The other is inside PermissionAffirmDialog.onAffirm. The success callback is bound by @PermissionSuccess(requestCode = 103). Separately, onActivityResult only handles a picker result when requestCode == 188 and resultCode is RESULT_OK. In that case it replaces selectList and takes local_path from the first item's realPath. The feedback activities repeat the same 103/188 pattern, and the identity and vehicle activities repeat the 188 check.

The problem is duplication and meaning, not a present bug. The value 103 has to agree in three spots per activity: two requests and the annotation. If they drift apart, onPermissions is never called and the picker never opens. The value 188 is correct only because it happens to match the picker library's choose request code. PictureSelectorUtils.goToChooseImage2 probably launches the selector with that library default. I will reference PictureConfig.CHOOSE_REQUEST directly, so the check follows whatever the library sends back. I will not add a project constant for 188, since a second copy could drift from the library. For 103 there is no library owner, so I will use a project-level constant in the existing configs package. The name will be PermissionsCodes.READ_WRITE_EXTERNAL_STORAGE_AND_CAMERA, shared by every activity that asks for that trio of permissions.

The annotation argument has to be a compile-time constant. In Kotlin that means a const val, or a Java static final int, so the new constant must be declared that way. PictureConfig.CHOOSE_REQUEST only appears in an if comparison, so that constraint does not apply to it. I will keep the existing conditions intact. The result still requires RESULT_OK, a new selection still replaces the old list, and an empty realPath still leaves local_path empty. I am only renaming the compared value, not changing the logic. I should confirm that the library constant really equals 188 in the version in use. If it does not, this becomes a behaviour change rather than a refactor.

Every activity using these codes needs the same treatment, including the Java vehicle activities, which only need the picker import. The feedback screens also get the permission constant. A stale comment in FeedbackActivityStyle2 still mentions 103, which is worth a look. A test should check that the permission grant still reaches onPermissions. It should also check that a picker result with RESULT_OK still populates the selection on each screen, and that a canceled result leaves the state untouched.